The shared save-data object has two fields named `num` and `localNum`. They actually hold the player's server-side ranking and the last ranking stored on the device, but the names say nothing about that. Code in the lobby, in the test harness and in the state dumps reads `sdata.num` and `sdata.localNum` as rank without saying so. This makes the rank arrow and comparison logic hard to follow, and the fields are easy to confuse with other counters. The fields should carry names that say they are ranks. The saved data, the displayed numbers and the behaviour must not change.

In `CSaveData`, the public fields `num` and `localNum` sit next to `icurMoney`, `ibankMoney` and `tmpMoney`. In `MainMenu`, `num` is filled from the first token of the server reply in getServerData, and the second token goes into `ibankMoney`. That value is the player's rank. The display code caps it at 9999 for `cn_rankb`. It subtracts `localNum` to decide how the rank change is shown, and when `localNum` is 0 it falls back to `cn_rank.reading()` and hides `upArrow`. `localNum` is the rank from the previous session. It is saved under the `iLocalNum` preference key, reset to 0 when the user data is cleared, loaded back on startup, and copied from `num` in the dialog's positive-button handler before it is saved.

The problem is only in the naming. `num` could mean anything, and next to money fields it reads like a count. The test helper already prints it with the label "rank=", which shows the names do not match what the code means. I want `rank` and `localRank`, so the comparison `rank - localRank` and the log line say what they compute.

I will rename the fields and leave the preference key alone. `iLocalNum` is the storage key used with `mySaveFile.updateData` and `getData`. Changing its string value would orphan the rank that existing installs have already saved, and the next launch would treat it as 0, as if no rank had been stored. So the key variable and its value stay the same, and only the in-memory field names change. For the same reason I am keeping the `(int)` casts and the `long` type. Widening or changing the stored type is a separate matter.

Every read and write has to move together. That covers the token parse, the reset path, the save path, the load path, the display block including the `Log.i` tag and message, the post-display save of `rank` into `iLocalNum`, and the dialog handler that copies `rank` into `localRank`. Outside `MainMenu`, `LobbyTest` asserts on `MainMenu.sdata.num` and the `Host` state dump appends it. Both have to switch to `rank`, or they will not compile. Because the fields are public, I still need to search the rest of the project for any other `sdata.num` or `localNum` readers. A field rename fails at compile time rather than silently, so anything I miss will show up.

The log tag changes from "sdata.num:" to "sdata.rank:", and the message from "sdata.localNum:" to "sdata.localRank:". That is the only text that changes in a way anyone can see, and it appears only in logcat. Nothing parses it that I know of, but I will check that no test matches on it. The "token error" handling around the parse does not change, so a malformed server reply behaves as before.

The tests should show that behaviour is identical. The existing lobby test checks that after a refresh the rank is 1 and `bReadNet` is set. It should pass unchanged apart from the field name. It would be worth adding, or confirming there is, a check that a rank saved under `iLocalNum` is read back into `localRank` on startup. That would prove the storage key really is untouched and existing users keep their previous rank for the arrow comparison.